The project needs to move to OkHttp 4, but the HTTP event listener is still written against the OkHttp 3 API and will not compile once the dependency is bumped. Port it so it builds against the new version while keeping its behaviour. It must still record the full URL, the query-stripped URL, the status code and the truncated error messages exactly as it does today.

HttpEventListener reads request and response data through OkHttp 3's Java-style accessors. callEnd stores call.request().url().toString() as fullUrl. callStart takes url().uri() as the origin for building the query-stripped url. responseHeadersEnd logs and stores response.code(). OkHttp 4 is rewritten in Kotlin and turns these into properties: url and code. HttpUrl.uri() becomes toUri(). Calling them the old way is deprecated or rejected from Kotlin, so these call sites have to change. The change should be purely mechanical. toUri() returns the same java.net.URI as uri() did, so the query-dropping logic in callStart and its try fallback keep working unchanged. statusCode still stays -1 when responseHeadersEnd never fires.

The message truncation in the IOException path also changes shape. Where it now calls truncateText(ioe.message!!, 3000), I want the receiver form ioe.message!!.truncateText(3000). That means the helper in its own file probably has to become an extension on String, and every other caller needs updating. The 3000-character cut and the "... more" suffix stay as they are. A test should pin down that fullUrl keeps the query string and url drops it. It should also check that statusCode matches the response code, and that messages over 3000 characters come back truncated with the suffix appended only when "more" is missing.